Several spots in the app wrap expressions in casts that do nothing, such as an int cast around a sum of dimension constants in the keyboard-height calculation in MainActivity. These add noise and lint warnings. The code should read cleanly with no change to computed heights.

In MainActivity's layout callback, currentHeight is rootViewBottomCoord minus the sum of AppConfig.Dimens.FACTOR, TWO and ONE. That sum is wrapped in an int cast. The cast only does something if one of those constants is wider than int. ZERO is used through intValue(), so the Dimens values are probably int or Integer, and their sum is already int, which makes the cast redundant. I still need to check the declarations of FACTOR, TWO and ONE. If any of them is a long, float or double, dropping the cast would fail to compile, and then the cast has to stay.

The same cleanup fits GlobalLayoutListener, where indent, margin and gap are cast the same way, and MenuAdapter.getChildItem, which casts to ItemMenu although the submenu list is probably already typed. None of these should change behaviour. A check should confirm that the keyboard height, and therefore totalHeight, comes out the same in both portrait and landscape.